Pull-to-refresh on the agenda event list and the project list should go through the shared events load action, so every screen refreshes the same way. Today each screen launches its own coroutine. The action's launch path also does not hand the launcher a plain suspend block that calls the real load routines. Instead it builds job objects with a trailing null, which is fragile and hard to follow. Wanted: calling the action for any variant starts the matching suspend load in the given scope and runs exactly the same body the screens used to run.

Right now EventsLoadAction.a() switches on variant. Each branch copies the ten state fields into locals and calls A4.E_2.v(scope, null, null, job, 3), which is the launch. The job is a ScanStateJob, a ToggleLoadingStatusAlt or a ToggleLoadingStatus, each constructed with the same fields and a final null. Variant 0 uses the scan job and variant 1 the alt toggle. Every other value, including out-of-range ones, falls into the default branch and runs ToggleLoadingStatus. The screens mostly bypass this path: their onRefresh calls scope.launch and invokes the suspend functions directly.

I want the launcher to receive a two-argument function of (launched, continuation) that simply calls the real suspend body with that continuation. For variants 1 and default that means toggleLoadingStatusAlt and toggleLoadingStatus. For variant 0 it means a ScanStateJob built without the null and its run method. The first argument, the coroutine receiver, is ignored. This is better than keeping the job objects with their dangling null slot. Those objects duplicate the suspend logic in a form whose contract with the launcher is unclear. A lambda over the actual function leaves one source of truth, and the casts to Function2 and Continuation just satisfy the launcher's signature. The argument order stays the same as today in every branch.

Other changes follow from this. toggleLoadingStatus is private today, so it has to become internal before the action can reach it. toggleLoadingStatusAlt probably needs the same treatment, which I still need to check. ScanStateJob must offer a constructor without the trailing argument, plus a suspend run. The project list's onRefresh and the agenda list's onRefresh then build EventsLoadAction with variant 1 and variant 0 respectively, wrapping each state in U.Z_2, and call a(). The comments in the action and on ListContent should say which routine each variant launches.

A test should call a() on variants 0, 1 and some out-of-range value against a test scope. It should check that the returned unit value comes back right away and that the matching body actually runs. For the toggle path that means the loading state goes true and the page index resets to 0 before the fetch. It should also confirm that two refreshes in a row each build a fresh job and do not share state.